The BaZi (八字排盘) screens cannot talk to the server, because the Retrofit API interface has no BaZi endpoints. Users should be able to work out a chart from a name, time zone, birth time and sex, with the result saved to their records. They should also be able to delete a saved chart, add a remark to one, and list their past charts, so the feature works end to end.

The ToolsApi interface covers many tools, such as songs, drugs, poetry, the brain-teaser Jzw type and news categories, but has nothing under "bazi/". The BaZiRepository and PaiPanViewModel probably call into it, and the view model's startPaiPan now takes a nullable name. So the chart call needs name and timezone as optional query parameters, with the date as a yyyyMMddHHmm string and sex as an Int (1 for male). It returns a BaZiRecord, so I import net.evnotec.tools.vo.bazi.BaZiRecord.

I follow the existing style and use Observable<HttpResult<...>> for paiPan, deleteBazi and addBaZiRecordRemark. The remark goes as a form-encoded POST with id and remark fields, so longer text stays out of the URL. The history list is a suspend function returning HttpResult<PageInfo<BaZiRecord>>, which probably suits a coroutine-based list screen. I still need to check that BaZiRepository's callback and error wiring matches these signatures. A Robolectric test against the local ToolsServer should log in a VIP user and open a chart with the default time. It should then check that the result rows show the Gregorian date and the eight characters, and that the chart appears in the saved list.